The local 1:1 scoring path and the feature-extraction helper hold their results in clumsy temporaries, including a one-element array used only as a plain value. Please tidy this up so the code reads clearly, with exactly the same return values and outputs as today.

In the local scoring branch, after the licence path is set, the code calls FeatureMatch on charBuf and the top-ranked template, featData[rank[0]]. It wraps that single int in a one-element array called result. It then tests result[0]<0 to return the error, and otherwise copies result[0] into iScore[0] and returns 0. The array does nothing an int local wouldn't do, and it hints at an out-parameter that isn't there. I'll use a plain int score instead. iScore itself stays an array because that is how the caller receives the score, so that signature doesn't change. The extraction helper similarly stores FeatureExtract's result in iresult only to return it, so I'll return the call directly.

Behaviour must be identical. Any negative score is still returned as-is, and zero or positive scores still land in iScore[0] with a 0 return. A test should check both cases. It should also check that the extraction helper passes the native return value through unchanged and that the existing -101 early return is unaffected.